Our adapter code still builds nested adapters with the `Adapters._nullable`, `Adapters._obj` and `_list` helper calls. We want to move off these helpers and onto the Apollo API's direct wrapper forms throughout the adapter layer. Serialization must stay byte-for-byte the same, including null handling and the buffering flag on object adapters. The goal is to stop depending on the helper entry points and to keep the adapter files consistent with one another.

TransferResponseAdapter reads and writes "transfer" through `Adapters._nullable(Adapters._obj(TransferAdapter2))`. It uses the same composition in fromJson and toJson, so a JSON null or an absent field leaves transfer null. The change here is in how the adapter is built, not in what it does. In Kotlin the idiomatic replacement is the extension chain `TransferAdapter2.obj().nullable()`. The order matters: obj wraps the inner adapter, and nullable wraps that, matching the old nesting. The `obj()` call takes no buffering argument here, and the old `_obj` call passed none either, so I expect the default to be the same. That is worth confirming in the API. After this, the `Adapters` import is unused in this file, so it goes, and the `nullable` and `obj` extension imports come in.

The Java adapters cannot use Kotlin extensions cleanly, so they construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. They keep the explicit `true` buffering flag wherever `_obj` had it. They still use `Adapters.StringAdapter`, so their `Adapters` import stays. Some comments there still mention `_obj` and could be reworded. A test should round-trip a TransferResponse with a present transfer and with a null one, and check that an absent key still yields null. For the Java adapters, it should check that buffered node objects still parse with their fields in any order.